When a tab layout leaves the badge circle offset attributes (tab_badge_circle_offset_x and tab_badge_circle_offset_y) unset, the circle badge picks up the regular badge offsets instead of its own configured circle defaults. This puts dot badges in the wrong place. Unset circle offsets should fall back to the circle offset values already held in the badge config, independent of the normal badge offsets.

In BadgeStyleApplier, each styled attribute is read with a fallback taken from this.config, and the result is written back into the config. For the offset, offset_y and circle_radius attributes, the fallback is the matching config getter. The circle offset attributes are the exception. tab_badge_circle_offset_x falls back to config.getOffsetX(), and tab_badge_circle_offset_y falls back to config.getOffsetY(). Because the plain offsets have just been read and stored, a layout that sets only tab_badge_offset_x/y silently moves the circle badge too. The circle's own default is then lost when setCircleOffsetX/Y overwrites it. This looks like a copy-paste slip.

The fix is to use config.getCircleOffsetX() and config.getCircleOffsetY() as the fallbacks, the same pattern the other attributes follow. I won't add any coupling logic. Explicitly set circle attributes behave as before. A test should inflate a layout with the normal badge offsets set and the circle offsets unset. It should then assert that the circle offsets equal the config's original circle defaults, not the normal badge offsets.